Several names in the game code say the wrong thing, and the tests that use them read badly as a result. A message-list entry is called bEvent, and its day field is called messageId. The save-game class is named GameBoard, and some of its methods have names that hide what they load or write. The sprite flag `visible` seems to track whether a character is walking, not whether it is drawn. I want these renamed to say what they mean, with no change in behaviour, and the dating-job tests updated to match.

At present, the dating-job tests check `her.visible` and `sprite("leftNpcSprite").visible` right around the moment the heroine stands up from the table. In the first of those tests, the check is followed by a loop that waits for her x or y position to change. In GameCanvas, the same flag is set when the partner starts animating during an action. So the flag most likely means "is walking", and calling it `visible` makes a seated, fully drawn character look hidden. The message list has a similar problem. Every element is a `bEvent`, yet the class comment calls it a message entry, and the field `messageId` holds the day the message came, which GameCanvas copies into `messageDay`.

A comment beside each use would be cheaper than renaming, but the wrong names turn up in tests, in the save code and in the message screen. Renaming the types and fields once fixes every reader. I am renaming `bEvent` to `MessageEntry`, `messageId` to `receivedDay`, `GameBoard` to `SaveStore`, `Effect` to `FurnitureLayer`, and the sprite flag to `isWalking`. In the same pass, the save methods get names that match their records: `loadHeroine`, `loadStatus`, `beginSave` and `writeRecords`.

The serialized message record has to stay byte-compatible: a short, then the day as an int, then the event id as an int, in that order. Older saves then still load. The tests reach fields through string lookups such as `game.get("mMessageList")`, and those field names stay as they are. I still need to check any other string lookups that use a renamed name. The message-page test inserts seven older entries, and its constructor call has to change with the rename. The assertions should stay exactly the same, so the tests show that behaviour has not moved, and the save round-trip test should still get identical values back.